The shared-preferences helper class has many setter methods misspelled with a "sava" prefix, such as savaAvatar, savaFbAvatar and savaAuAvatar, instead of "save". This is confusing to read and search, and it sits oddly beside the correctly named getters. The methods should be spelled correctly, and every caller should keep working, including the Facebook and Google avatar saves in the login activity.

ZenrizaPwrdSharePreferencUtil exposes a group of static setters named with "sava": HaveFriends, ShowBF, HasClick, AuAvatar, FbAvatar, TigerUserName, RefreshToken, PubKey, AuUrl and Avatar. I am renaming them to "save…" to fix the typo. Their signatures and bodies stay as they are, and so does the preference file name built from AppUtil.getPackageName plus PREFERENCES_NAME. Stored values are unaffected. Nothing moves in persisted data, so no migration is needed. I could keep the misspelled names as deprecated wrappers, but these are internal helpers called from the SDK's own activities, so a clean rename is simpler. It leaves no second name around to cause confusion.

The work is mostly updating call sites. In the login activity, the Facebook graph callback calls savaAvatar and savaFbAvatar with the large-picture URL. The Google sign-in path calls savaAvatar with the avatar string. The settings and bind activities need the same edits. Other callers of the renamed setters, such as the token, pubkey, username and URL ones, probably exist in files I haven't touched yet, so I still have to search the whole project for "sava". The compiler will then flag anything I missed. A test should check that saveAvatar followed by getAvatar, and saveAuAvatar followed by getAuAvatar, return the stored value.